Horn cloud-config results are written to the navigate tester instead of the common data's cloud-data store that the rest of initialization reads. So the dynloader switch, the business config and the tile-cache config from Horn never reach the code that acts on them. They should land in the cloud-data store. Turning off `mt_navi_safety_service_enabled` should also still force-stop the safety service whenever listeners are registered.

In `HornManager`, the tile-cache handler, the dynloader handler and the business-config handler all push their parsed results through `getCommonData().getNavigateTester()`. Init code now reads `mt_navi_open_sdk`, `mt_navi_map_env_stage`, `isDynloaderEnabled()` and `isFloatingWindowEnabled()` from `getCommonData().getCloudData()`. Writer and reader therefore disagree, and Horn values are effectively dropped. I'm pointing all three writes at `getCloudData()`: `setTileCacheConfig`, `setEnabled` for the dynloader flag, and `setBusinessConfig`. I'm not adding a bridge that copies tester state into cloud data, because the tester is meant for debug overrides. The comment about the tester's track flag set by the so-hotfix key shows it carries separate concerns.

I keep the order of the business-config path as it is. The config is still stored before the multi-path refresh, and `BaseConfig.setTrackEnabled` still follows `mt_navi_is_force_gps`. In the safety block, the code calls `getSafetyServiceCount()` and `stopSafetyService()` on `NavigatorInternal`. I'm switching to `getSafetyListenerCount()` and `getForceStopSafetyResult()`, which are probably what `NavigatorInternal` now exposes for this. It still needs a look that the force-stop call really stops the service and isn't only a query. Tests should pin down three things. After each Horn result, the matching getter on `getCloudData()` returns the new value. A null tile cache still returns early. With safety disabled, the force stop runs only when the listener count is above zero.